The TvScoreService client interface marks its required parameters with an annotation imported from g.a.b.i_2. The name is unclear and does not line up with the rest of the TV service interfaces, which use the standard bean-validation NotNull. Anyone reading or maintaining this interface cannot easily tell that these parameters are mandatory. The API key, entity id, airing_uris and program ids parameters should carry the standard not-null constraint, keeping the same messages, so the interface is readable and consistent with its siblings.

Right now every parameter in TvScoreService carries @i_2, imported from g.a.b.i_2. That covers the X-API-Key and X-ENTITY-ID headers, the airing_uris and program_ids query values, and the programs body field. Some uses set a message, such as "X-API-Key is null", "X-ENTITY-ID is null" and "programs". Others use the bare form. It is unclear what i_2 is. Going by how it is used and the messages it carries, it is most likely a not-null constraint. The other TV interfaces, such as TvAiringService and TvRankingService, already import javax.validation.constraints.NotNull for exactly this role. TvTwitterMetricsService uses the same odd import and needs the same fix.

I'll swap the import for javax.validation.constraints.NotNull and replace each @i_2 with @NotNull. Every message attribute stays exactly as it is, and the bare uses stay bare so they keep the default message. I'm not inventing a new wrapper annotation or rewording any message. The goal is a like-for-like swap that matches the convention the neighbouring interfaces already follow. The @Header, @Query, @Body, @Get, @Post and @Path annotations don't change. The GET and POST pair on program_like_score.{format} also keeps its current shape.

The thing I need to confirm is that whatever enforces these constraints treats javax NotNull the way it treated i_2. If the validator only scanned for i_2, the check would silently disappear. I'll also look for any other remaining imports of g.a.b.i_2 across the project. For tests, I want to pin down two things on each method. A null apiKey, entityId or id argument should fail validation with the same message as before. Non-null values should pass through to the request unchanged.